The browse catalog points to a media item model from several different places: X4.MediaItem, app.media.MediaItem and model.MediaItem. Episode rows and their click handlers should all use the single app.model.MediaItem. Without that, the browse screens cannot share items or compile as one set.

Right now EpisodeRowContent2, the recompose wrapper for CatalogComponents.itemInfo, takes and stores its episode as X4.MediaItem. Its neighbours EpisodeRow and ItemClickAction use the same type. Other browse files import app.media.MediaItem or model.MediaItem instead, so one item cannot move between the series screen, its click handler and this wrapper without the types clashing. I am moving every reference in the package to app.model.MediaItem. In this class that means the constructor parameter and the public final episode field change together, so the stored type matches what EpisodeRow now passes in.

The rest of the class stays as it is: seasonNumber, selected and changed are untouched, and the method body that returns k5.m_2.a is unchanged. EpisodeRow reads image and background on the episode where it used to read imageUrl and secondaryImage, so those field names on the new model still need a check. A compile of the whole browse package is the real test. It should show that no reference to X4.MediaItem is left.